Our WeChat sharing code calls the SDK through single-letter members such as `com.tencent.mm.sdk.openapi.e`, `n.a` and `j`, with request fields `a`, `b` and `c`. These are unreadable and fragile. Sharing should go through the SDK's named public API instead, so the code is maintainable and keeps working with the SDK.

`ShareHelper` keeps its WeChat handle in a field of type `com.tencent.mm.sdk.openapi.e`, built with `com.tencent.mm.sdk.openapi.n.a(activity, "")`. `WxShareTask` builds a `com.tencent.mm.sdk.openapi.j`, fills its fields `a`, `b` and `c`, and sends it with `wxApi.a(req)`. It is unclear what any of these names mean, and they tie us to one particular build of the SDK. I want to switch to the documented types: the field becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI(activity, "")`.

The field type and the request type are used together, so they have to move in the same change. `WxShareTask` switches to `SendMessageToWX.Req`, sets `transaction`, `message` and `scene`, and calls `sendReq`. The app id stays the empty string, and the scene choice stays as it is: 1 when `sceneFlag` is "1", otherwise 0. The project's SDK library probably also needs to be one that exposes these names, which I still need to check. Any other callers of the short names need a look too. A test should confirm that the request carries the message and the timestamped transaction, and that the scene is 1 or 0 to match the flag.